The limited-time-mode repository still reads and writes all of its persisted state through the old services helper in the draft package: position ratings, the four per-type market lists, the market expiry default, puzzle and draft-puzzle state, the daily-best day index and points, LTM points and the rewarded-ad availability flag. Everything should go through the shared preference store that the rest of the app uses. The stored keys, per-level slots and on-disk values must not change, so existing players keep their market, ratings and progress after the update.

Today the repository calls AppServices for every persisted value. It uses saveDefault to seed ltmMarketExpireAt with the current elapsed seconds plus ResetTimes.marketDuration(). During load it calls getString with AppState.level for ltmPlayersPositionAndRating, the four market keys (ltmMarketPacks, ltmMarketPlayerPicks, ltmMarketRewardQueries, ltmMarketTokens), puzzle and draftPuzzle, and feeds each string to Gson. It uses save when writing default market items split by RewardType, in saveMarket, and when a position rating changes. It uses getInt and save for the daily-best bookkeeping, getInt for currentPoints, and getBoolean in isMenuRewardedAvailable.

The need is consolidation rather than a bug in the LTM logic. Persistence should go through one store, PreferenceStore in app.ui5, so that this repository stops depending on the draft package's helper for storage. I keep the change mechanical. I swap the import and map each call to its counterpart: saveDefault becomes registerDefault, save becomes put, and getString, getInt and getBoolean keep their names. I could wrap the old helper or add a thin adapter inside the repository, but that would keep the dependency alive and hide the real store behind a second name. A direct swap is easier to review and leaves the control flow exactly as it is.

Everything depends on the new calls meaning the same thing as the old ones, so I check a few contracts. registerDefault probably needs to match saveDefault's behaviour of not overwriting an existing expiry. If it overwrote the value, every load would push the market expiration forward. getString with a level argument has to address the same per-level slot, or players would see an empty market. For a missing key it must return something Gson turns into null, because the code relies on the safe casts to fall back to an empty HashMap or emptyList. The draft-puzzle branch also relies on a null formation turning into the text "null" via toString.

getInt on a missing puzzlesDailyBestDayIndex decides whether the first launch counts as a new day. Whatever default it returns should match the old helper, or the reset of puzzlesDailyBestPts to 0 would fire at a different time. put has to serialize lists of maps from MarketItemMapper.toMap, and the HashMap of position ratings, into the same JSON shape that the TypeToken reads expect. Otherwise saveMarket and the next load would stop round-tripping.

Beyond this file, other callers of AppServices probably still need a look before the old helper can go. The market filtering here depends on the type property of StateHolder, and the comment relies on sortOrder. Those now come from extension properties in app.ltm, so I need to confirm they resolve from this file. sortOrder is a get/set on score, and on orderPriority for CardQuery. No storage key or call order changes.

A test should seed the store with JSON for each of the four market keys at a given level, run load, and check that the items come back with the right RewardType. It should then call saveMarket and reload to confirm the round trip. It should cover missing keys producing empty collections. It should check that a day-index change writes the new index and zeroes puzzlesDailyBestPts, while the same day leaves them alone. It should check that registering the market expiry default does not replace an existing value. Finally, isMenuRewardedAvailable should be true only when both the ad is loaded and the stored flag is set.